The ear-song player screen has three related bugs. Pausing playback wipes every pending message on the fragment's handler, so a queued song-info request or the delayed re-enable of the collect button gets lost and the button can stay stuck. Collecting sends the play position instead of the index of the song actually being played, so the wrong item can be updated, and an invalid index leaves the button disabled. The "next" action in the task-finished dialog jumps to the previous song. All three should behave as users expect.

When isPlaying turns false, the code calls handler.removeCallbacks(updateProgressTask) and then handler.removeCallbacksAndMessages(null). The second call clears everything queued on the handler. That includes a delayed song-info request and the delayed re-enable of lottie_collect, so pausing at the wrong moment leaves the collect button dead. Removing only updateProgressTask is enough to stop the progress updates, so I drop the blanket clear and rewrite the comment to say only the progress task is cleared.

For collecting, the click handler passes playPosition to presenter.collectEarSong. collectSuccess then uses that number to index songAdapter.data. playPosition may not match where currEarId sits in the adapter list, so I pass data4.indexOfFirst { it.earsId == currEarId }. That can return -1. The existing data4.size > playPosition guard still checks playPosition and not this index, so collectSuccess has to reject negative positions as well. In that early-return path, and the same goes for an out-of-range index, the button was disabled before the request, so I set lottie_collect clickable again before returning. I should check that collectFailed also re-enables it, and whether the presenter hands the position back unchanged.

In the TaskFinishDialog callback, onNextAction simulates a tap on img_btn_previous. It should be img_btn_next, and the comment changes to match.

Tests should cover these cases:
- Pausing keeps the delayed re-enable pending.
- Collect updates the item whose earsId equals currEarId even when playPosition differs.
- A -1 or out-of-range position re-enables the button.
- onNextAction advances to the next song.